The generic list adapter base is being reshaped so its type parameters put the item type first and the binding type second, and its bind hook is being renamed. The leaderboard adapter has to follow this new contract, or it stops compiling against the updated base class.

GameLeaderboardAdapter extends BaseListAdapter with the binding type, ItemLeaderboardBinding, as the first type argument and GamePointTable as the second. It fills each row by overriding bindViewHolder. The base class is changing elsewhere: its generics now come in item-then-binding order, and the per-row hook is called bindItem. The name probably changes so it no longer looks like RecyclerView's own bindViewHolder. Under that new signature, this subclass fails to compile.

I could keep an alias on the base class for the old order, but that would leave two ways to write the same thing. So I am swapping the type arguments and renaming the override, and changing nothing else. The DiffUtil callback, the inflate override and the row-binding body stay as they are. That includes the rank taken from the list position, which still assumes the list arrives already sorted. Every other subclass of BaseListAdapter probably needs the same change, and I still have to check them. A test should confirm that binding position 0 still shows rank "1".